The API client's call to delete outbound documents for an application (the DELETE on api/Applications/{applicationId}/OutDocument) sends a list of stakeholder document models as its body. Retrofit rejects DELETE requests that carry a body, so this call fails. It should work and send that list.

In ApplicationApi, the outbound-document delete method uses Retrofit's @DELETE annotation, sets a JSON Content-Type header, and takes stakeholdersOutboundDocumentModels as an optional @Body. Retrofit's @DELETE does not allow a request body. A @Body parameter on such a method makes Retrofit throw when it builds the service method, so the call is probably unusable as written. The server wants the models in the body, so moving them into query parameters is not an option. The fitting fix is Retrofit's generic @HTTP annotation with method "DELETE", the same path, and hasBody = true. That keeps the verb and the URL and lets the body through. The HTTP import has to come in as well. The DELETE import probably stays because other methods in the interface still use it.

Other bodied DELETE methods in this interface may have the same fault and are worth a check. A test should build the service and call this method with a populated list and with null. It should then confirm that the request method is DELETE, that the path has the applicationId filled in, and that the JSON body is serialized with the application/json Content-Type header.